Callers in the editor and model code keep casting typed elements back to TalvitecElement, or to the Crimson classes XmlDocument and ElementNode2, just to call getLocation, setLocation, getText, getChildNamed, addElementListener and similar methods. Transition endpoint points also get cast to java.awt.Point before being handed to setLocation. These casts are noise. They hide the real types, and they tie UI code to the Crimson implementation. The code should call these methods directly on the typed elements and documents, with the same behaviour as now and no leftover imports.

In TransitionEditor, register() casts getSourceLocation() and getTargetLocation() to TalvitecElement before adding itself as an element listener. The endpoint-rebuilding code does the same cast before getLocation(), and so does the pending-location branch for both the start and end drag. When a nail is inserted or appended, getStartPoint() and getEndPoint() are cast to java.awt.Point for setLocation. Every one of these casts is redundant in intent. The typed element interfaces, and the return types of getSourceLocation and friends, ought to expose the TalvitecElement operations directly, and setLocation ought to accept the IntPoint the editor already works in. The casts probably exist because the types were narrower at some point, and now they only add clutter.

Instead of adding more casts or wrapper helpers, I'll rely on the typed element types: ElementTransition, ElementTemplate, ElementLabel, the location returned by getSource() and getSourceLocation(), and the document returned by MainWindow.getDocumentOf. Whether they all carry the needed methods still needs checking. These include getLocation, setLocation(IntPoint), addElementListener, getChildNamed, getChildrenNamed, getText, setText, getAttribute, acceptNamedChildren and setUserData. If any of them don't, the supporting interfaces have to change alongside. The same sweep applies to TransitionPopupMenu, TransitionFigure, the template watchers, TemplateMenuVisitor, TemplateChooseListener, TransitionDialog and TemplateWriter. The java.awt.Point import in this file and the Crimson imports elsewhere become unused and go. Casts that still narrow a result, such as the getChildNamed("source") lookup cast to TalvitecElement, stay, because getChildNamed returns a plain node.

One edge case is the nail setLocation path. If setLocation currently takes only a Point, removing the cast requires an IntPoint overload, or IntPoint must be the parameter type. Which one applies needs confirming so that nail coordinates aren't silently converted differently. Another is that getSourceLocation() or pendingLocation might be declared as a broader type somewhere. In that case compilation will tell me, and runtime behaviour is unchanged either way, since the casts always succeeded before.

Tests should pin down that behaviour is identical. Rebuilding a transition with nails yields endpoints offset by CanvasItem.handleSize from the source and target locations. Adding a nail at the start or end places it at the old start or end point. Editing a label's guard text through TransitionDialog still round-trips by its kind attribute. The template writer's output is byte-for-byte the same.